On the dispatch publishing screen, the labour-option selectors (type, tax, industry, experience, education, insurance, clearing, minimum and maximum salary) all read the labour data that the screen loads from the server. If that request has not succeeded, because the network is down or the call is still pending, tapping any of them crashes the app. Until the data arrives, each of these selectors should quietly do nothing. A regression test should cover this.

In EDispatchActivity's click handler, each of these cases goes straight to involiceTYpe.getData() to fill a dialog. involiceTYpe stays null until labor_data() succeeds, so any tap before then throws a NullPointerException. The invoice project selectors higher up in the same switch already cope with missing data by doing nothing, and I want these ones to behave the same way. The simplest fix is an early break at the top of each affected case when involiceTYpe is null. That also keeps the dialog from opening with nothing in it, because the guard comes before typeDialog.show() or before the insurance list is built. I could disable the views until the data loads instead, but that means state toggling in several places. The per-case guard matches what the code already does.

For the test in LaborDispatchTest, I log in a new user and point BaseApi.APP_URL at a local port that will refuse the connection, so labor_data() fails. Then I build the activity and wait until the calls have ended. After that I click each of the nine selectors in turn. The test passes only if none of the clicks throws and AppTestSupport.dialog() is not showing at the end. That checks both that nothing crashes and that no empty dialog appears. APP_URL is changed in a static field, so it probably needs a look whether other tests depend on its value.